The bottom-sheet dialogs that draw row dividers pass a bare 1 as the orientation when they create their ItemDecorationPowerful. A reader has to guess what that number means. Make the intended vertical orientation obvious at each call site without changing how the dividers look.

In CrmCompanyListChoDialog the recycler gets a vertical LinearLayoutManager and a 0.5dp #F5F5F5 divider built with the literal 1 as its first argument. I read that argument as the orientation, but I should confirm in the ItemDecorationPowerful constructor that it really is an orientation flag and not some other mode. CompanyStatusTypeDialog and SelectJobTypeDialog build their dividers the same way. I plan to use RecyclerView.VERTICAL, or LinearLayoutManager.VERTICAL where that class is already in use. As far as I know both constants equal 1, so the dividers should draw as before. The one behaviour I could still change by mistake is picking HORIZONTAL.

A shared wrapper or factory for these dividers would tidy things up further. For a readability fix that is more than I need, so I am keeping each call site as it is and only naming the value. This file may not import RecyclerView yet, so I need to check that and add the import if it is missing. There is no real logic to test. A quick visual check that the dividers still appear between rows, at the same thickness and colour, is enough.